The followed-goods list shows wrong data when rows are recycled while scrolling. A goods item with no name, buyer count, location or image keeps the text or picture of whatever item last used that row. Over time the struck-through original price can lose the row's other paint settings. Swiping rows sideways also misbehaves: after a row is dragged again, the wrong remembered row is forgotten, so open rows are not closed properly. Each row should show only its own item's data, and swipe tracking should follow the row actually dragged.

getView in AttentionGoodsListAdapter reuses a ViewHolder. It only writes tvName, tvPay, tv_area and ivImg when the goods field is non-empty. When getGoodsName, getGoodsCount, the province/city pair or getGoodsImg is empty, the view keeps the value from the recycled row. The fix is an else branch in each case. Three of these clear the text with setText(""). The image uses setImageDrawable(null) rather than a placeholder, since OptionsCompat.option15 probably handles placeholders only for loads that actually happen. The address needs both parts present, so if either one is missing it clears too. I'm not touching the guarantee icon loop or the red strip block here.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original's paint. That replaces every other flag, such as anti-alias, so text may render rough. I'll OR the flag into the existing getFlags() value instead. Repeating it on every bind does no harm.

In the touch handler, when mlisthSView already contains the dragged hSView, the code calls remove(0). That drops the oldest entry, which may be a different row, and leaves the dragged row's own entry in the list. Removing hSView by object drops the right one. mlisthSView probably holds the row's scroll view type, not Integer, so remove(hSView) picks the object overload. The same remove(0) appears in AttentionShopListAdapter and RecieverAddressListAdapter, so I'm changing those too, along with the comment in the address adapter that described the old behaviour.

Tests should check the following. Binding a full item and then an empty item to the same convertView leaves the name, pay count, area and image blank. The strike-through flag is set while the anti-alias flag survives. With two saved rows, dragging the second one removes it and keeps the first.